In the date picker dialog, choosing a new year does the same work in two places. A tap on a year item and a fling that settles on a new year each rebuild the month list, reset the month (to the current month in the current year, otherwise January), scroll the month wheel to it, and rebuild the day list. The two copies already differ a little and will drift further. I want one shared path for a newly selected year, so tap and fling always behave the same. The visible behaviour must not change.

Right now the year wheel reacts to a new year in two spots. The first is the yearAdapter click listener. The second is the scroll handling that reads yearAdapter.data at the snapped index. Each spot is guarded by the same condition: not initializing and the selected year differs from lastYear. Each then sets lastYear, calls updateMonthList, and picks desiredMonth as getCurrentMonth() when the year equals getCurrentYear(), otherwise 1. It looks that month up in monthAdapter.data and, if it is found, scrolls rvMonth to center at monthAdapter.startPositionForIndex. Finally it sets lastMonth to desiredMonth and calls updateDayList. The scroll copy also has comments explaining the reset and why lastMonth is set even when the month is missing. The click copy has none.

I'll pull that body into a local function, defined inside the same setup block just before the listeners, so it can capture rvMonth, monthAdapter and the last-selection state without new fields. A class-level method would mean hoisting those views and adapters. That is a bigger change than a pure dedup needs. Each caller keeps its own guard, so the function only runs for a real, non-initializing year change. Only the scroll path goes on to call postUpdateVisual for rvMonth and rvDay, and I'll keep those calls at that call site. The click path never did this, and moving them into the shared function would quietly change tap behaviour. I'll carry the scroll copy's comments into the function, because they explain the one odd edge case.

That edge case stays as it is. When desiredMonth is not in the rebuilt month list, nothing scrolls, but lastMonth is still set and the day list is built for that month. The order also matters: updateMonthList has to run before the indexOf lookup, and lastMonth has to be set before updateDayList reads it.

A test should cover both paths and check that they agree. For a tap and for a fling onto the current year, the month wheel should center on the current month and the days should match. For another year, both should land on January. During initialization, or when the same year is selected again, neither path should touch the months or the days.